MXWechatPayInfo marks its fields with Gson annotations under unclear single-letter names (the `a` and `c` types, with the JSON key in an attribute called `a`). That makes the JSON mapping hard to read, and it does not match how the other bean classes are written. The WeChat pay fields should use Gson's public, readable annotations. They must keep mapping to exactly the same JSON keys.

Right now every field of MXWechatPayInfo has two annotations: `@a` and `@c(a = "key")`. Going by their behaviour, these mark the field as exposed and give its serialized JSON name. The keys are appid, noncestr, package, partnerid, prepayid, sign and timestamp. mPackage depends on the annotation because `package` is a Java keyword, so the field name cannot equal the JSON key. I'm switching to `@Expose` and `@SerializedName("…")` from com.google.gson.annotations. I'm keeping both annotations rather than dropping `@Expose` or renaming fields to match keys. The Gson instance may be built to skip unexposed fields; I still need to check its setup. The keyword clash rules out renaming for mPackage anyway.

The key strings must stay byte-for-byte the same, and timestamp stays an int. MXHotWord gets the same treatment, keeping its key constants. The new bean classes already use the public names. I should also look for any other class still importing com.google.gson.a. A test should deserialize sample pay JSON into MXWechatPayInfo and check every field, especially mPackage and timestamp. It should then check that toPayReq carries those values through.